The "speed up" prompt on the connected screen is meant to appear once the user has connected three times. When it appears, it offers to open the rewards screen. Today nothing a user does on the main screen moves the count that decides this. The prompt only shows if that stored count is already set, so in normal use it probably never appears. Each real connect from the main screen should count. Taps that start nothing, such as a tap with no network or a tap that only disconnects, should not count. After the third connect, leaving the connected screen should show the prompt instead of closing.

The current test sets "admob_reward" and writes reward_count as 3 straight into the store. It then builds ConnectedActivity on its own, presses back, clicks the prompt's positive button, and checks that RewardsActivity starts. That proves the prompt reacts to a stored count. It does not prove that anything the user does ever raises that count. In MainConnectClickListener, the connect branch plays the power animation, hides the fox image, calls toggleConnection, and schedules the interstitial handler. Nothing in that path touches the reward count. I still need to look at where AdHelper.getRewardCount increments elsewhere, if it does at all.

The fix is to call AdHelper.getRewardCount(true) right after toggleConnection inside that connect branch. I put it there, and not in ConnectedActivity or the back handler, for two reasons. Only a real connect reaches that branch. A tap that opens the disconnect dialog, or a tap with no active network, never gets there. Counting on the way out of the connected screen would instead count every visit, whichever way the user leaves. I am assuming that passing true increments the count. That needs checking against AdHelper.

The test should go through the real flow from AppTest.mainScreen(). It taps connectButtonLayout, advances the clock, and builds ConnectedActivity from the intent that main actually started. On connects one and two, leaving the screen must finish the activity. I leave once with back and once through ExitActivityCLick so that both exits are covered. Between rounds the test disconnects through btn_disconnect in the dialog. It then taps with the ConnectivityManager's active network set to null and restores the network afterwards. That pins down that neither the disconnect tap nor the offline tap is counted. If either one counted, the prompt would show too early and an early isFinishing check would fail.

On the third connect, leaving must not finish the activity. The latest alert dialog must have the title "warrning! ", and its positive button must start RewardsActivity. Because the test now runs several connect cycles, the static AdHelper.loadingDialog can probably carry over from one test into the next. So AppTest's @Before should reset it to null, next to the other static ad flags it already clears, and its comment should say so.